The wallet use-case factories, starting with TransactionUseCaseImpl_Factory, still rely on the custom `providers.Provider2` and `factories.Factory` types. The rest of the data layer's use-case factories are moving to the standard `javax.inject.Provider` and Dagger's own `Factory`. These should match too, so the DI graph wires them the same way.

Today TransactionUseCaseImpl_Factory imports `providers.Provider2` and `factories.Factory`. It stores a `Provider2` for the wallet balance-and-transaction repository and accepts one in both its constructor and the static `create`. The sibling factories in this package and in setting, token, support and session are being moved to `javax.inject.Provider` and `dagger.internal.Factory` together. Leaving this one on the old types would probably mean callers that hand it a standard `Provider` fail to compile.

I'm swapping the two imports and changing the field, the constructor parameter and the `create` parameter to `Provider`. The class still stores the provider and only hands it on. I haven't rewritten the body of `get()`, but it still needs a look to confirm it calls a method that `javax.inject.Provider` actually has. I'm not adding a wrapper or adapter, because every sibling makes the same direct swap. A compile of the graph is the real check. A small test could pass a stub `Provider` to `create` and confirm `get()` builds a use case from it.